The brand type used by the cutting-market screens is called UBrand2. The name says nothing about what it holds and is easy to mix up with the category brand types. It should carry a name that ties it to the cutting-list data. The behaviour of the activity, presenter, model and adapter must stay exactly as it is.

Today the cutting-market flow passes List<UBrand2> everywhere. CuttingMarketPresenter.groupByBrand builds it from the cutting-list Product objects, keyed by a string parent brand id. UCuttingMarketModel and the BrandCuttingView interface store and return it. SecondBrandExpandableAdapter renders it. BrandTabView.showBrandPage, which UMarketActivity implements, hands it to the UI. The "2" suffix is unclear, and the Javadoc on these interfaces keeps contrasting it with BrandView and BrandDataView, so a name like UCuttingBrand says what the type is for.

I'm doing a pure rename rather than merging it into another brand class, because these brand ids are strings while UMarketModel's lookups aren't. Every import, field, loop variable, cast, constructor call and comment that names the old type has to follow, or the build breaks. That includes the showBrandPage override here. Other callers of the bean probably exist too and still need a look. The existing quirks stay as they are: Integer.valueOf throws on a non-numeric id, and a later brand with the same id can overwrite the result. A test only needs to confirm that grouping and selection behave the same.